When a child spends earned points to unlock an activity pack from the activities home, the home screen behind it does not change. The pack still appears in the locked row, that row's "see all" link stays visible, and the ongoing row does not appear. The home therefore shows stale sections that no longer match the data. After an unlock, the home should move the pack out of the locked row and into the ongoing row without a reload, and tapping it there should open that pack. Each section of that screen should show or hide as its visibility in the data changes.

Today the binding for fragment_new_to_do_activity passes 0 observed fields to its superclass. Its onFieldChange always returns false, and executeBindings only does work for the invalidateAll bit, 0x4. Setting activityDataList or the handler marks 0x1 or 0x2 dirty, but none of the per-section visibility flags in ActivityDataList, such as isVideoAskVisible and isOnGoingPacksActivityVisible, are ever registered. These are MutableLiveData, so a later change to them after an unlock never reaches the views. The locked row keeps its old state until the whole list is set again.

I want the binding to observe those flags. I'll register each visibility LiveData as a local observed field, six in all. That pushes the setter bits up to 0x40 and 0x80 and the invalidateAll bit to 0x100. onFieldChange will mark the matching field bit dirty. A small helper will re-register a flag and set VISIBLE or GONE on that section's views when either its field or the data list is dirty. Having the fragment poke visibilities by hand after an unlock would be simpler to write, but it would duplicate what the data already says and drift again the next time a flag changes. A null list or null flag should unbox to false and hide the section. LiveData observation also needs a lifecycle owner on the binding, so I'll check that the fragment sets one.

The test should walk the real flow. A child with 50 points opens the third feed tab and taps the activity banner. It waits for the locked row to hold exactly one pack, opens it, and taps unlock, then waits for the dialog "Activity pack unlocked!". Back on the home, it should assert that the locked row and tvPacksSeeAll are hidden and the ongoing row is shown. Its first item should read "Water Week", and tapping it should start an activity with arg1 "p1".